On the guardian details screen, if a verification answer comes back after the user has moved to another tab, marking the verified phone or email field can crash the app. The verified field should still get its check icon.

When the guardian phone or email is confirmed, the check-icon code calls the fragment's own getResources(). That call probably fails with an IllegalStateException once the fragment is detached, and that happens when another tab is opened before the server's answer arrives. The edit-text views still exist, so the only weak point is the resource lookup. I plan to read the drawable through mContext.getResources() instead. mContext is probably the activity, captured earlier. I still need to confirm where it is assigned and that it is never cleared while a request can still answer.

I prefer this to bailing out when isAdded() is false, because the field should still show as verified when the user comes back. The mother and father fragments get the same fix. A test should switch tabs during verification and then check that the phone or email field ends up with the icon and nothing throws.